Tapping an expapp:// link in the fan app does nothing. The SDK's deeplink screen opens but never acts on the link: a web link does not show its page, and the screen does not close. Links should work out of the box. A web link should open its page in the SDK's basic web view, carrying the usual app headers. A link the SDK has no screen for, such as the barcode one, should just close. Related behaviour should also be covered end to end: event info fetched through the SDK's API client, logout clearing handed-over fan details, and a door page presenting another page with the link's credentials.

Right now `ExpDeeplinkActivity.onCreate` only calls `super.onCreate`. The class already has `handleExperienceDeeplink()`, which probably reads the incoming URI, routes it, and finishes the activity, but nothing in `onCreate` calls it. So when an expapp:// intent resolves to this activity, it comes up empty and stays open. Whether anything else calls the handler still needs a look; the intent resolution alone does nothing visible.

The fix I want is to call `handleExperienceDeeplink()` from `onCreate`, right after `super`. One alternative is to leave it to host apps to subclass the activity and call the handler themselves. That doesn't fit here, because the test resolves the view intent straight to `ExpDeeplinkActivity`, so the SDK's own registered activity is what users hit. Making every integrator wire this up is exactly the gap that leaves links dead today. I also don't want to move routing into some other entry point, since the handler already exists and only needs invoking. One risk remains: if a subclass somewhere already calls `handleExperienceDeeplink()` in its own `onCreate`, it would now route twice. I need to search for overrides before settling this.

There are two edge cases. First, for a web link, the handler should start the basic web view with the decoded inner URL and then finish. Second, the barcode link's handler only logs, so the activity must still finish and must not start anything. Otherwise a barcode tap leaves a blank screen on top of the app. Creating the activity without `setup()` is enough to check both, because the routing happens in `onCreate`.

I'll extend `ExperienceDoorTest` alongside this. The web-link test should check four things. The package manager must resolve the expapp://web intent to `ExpDeeplinkActivity`. The activity must be finishing after create. Its next started intent, run through `BasicWebViewActivity`, must load exactly the decoded page URL with `X-EXP-APP-URL` set to the app's https origin. The stub server must answer with the perk page and a 200. The barcode case should assert that the activity is finishing and started no activity.

A few nearby paths have no end-to-end coverage, so I'll pin them down here too. One test fetches event infos through `ExperienceSDK.getExpApiClient()` against the stub server and checks several things. Results come back in the order the ids were requested. The game name and the products-used set parse correctly. The not-going close date becomes a `Date` and a missing open date becomes null. `getEventProductInfos` leaves user info null. I'm also adding a short check to the existing done-flow test: after the page hands over fan details, `ExperienceSDK.logout()` leaves `getFanDetails()` null.

Last, a door page that calls `ExpAppBridge.presentWebView` with a URL containing user:password credentials should start the basic web view. That web view should use the given title and send a Basic `Authorization` header built from those credentials, and the page should still load with a 200. This confirms the bridge path and the deeplink path end up in the same basic web view and both behave there. The new imports in the test cover the types these assertions need.